When the app comes back to the foreground, the Google+ +1 button is re-initialized from a UI-thread task. If the button has been torn down by the time that task runs, the resume can crash. On resume, refresh the button only if it still exists.

In onResumed, the TPNGooglePlus code checks oneButton for null on the runtime's thread. It then posts a Runnable through coronaActivity.runOnUiThread, and that Runnable calls oneButton.initialize with MARKET_PREFIX + appBundle and PLUS_ONE_REQUEST_CODE. The check and the use run on different threads at different times. According to the comment, the button is removed on the UI thread. If a removal is queued ahead of this Runnable, the field is null by the time initialize runs, and the call throws a NullPointerException.

The smallest fix is to repeat the null check inside run(), on the UI thread where the removal happens. That way the check and the use happen on the same thread as the teardown. I keep the outer check so no task is posted when there is no button at all.

A better approach would capture a local reference, or make the field volatile. I should check whether oneButton is written anywhere off the UI thread, because this change does not cover that case.

A test should queue a removal before resume and confirm that nothing crashes and initialize is never called.